Reading values from a Bundle through Bundler fails on current Android versions. The reflective lookups of the `unparcel` method and the `mMap` field no longer find them on Bundle. Bundler should again be able to unparcel a Bundle and read its backing map, so argument and state loading keeps working.

Today Bundler asks `Bundle.class` for the declared method `unparcel` and the declared field `mMap`. `getDeclaredMethod` and `getDeclaredField` only look at the class itself, not its superclasses. On newer platforms both members are declared on `BaseBundle`, which Bundle extends, so the lookups fail. For `unparcel`, the `NoSuchMethodException` is caught and printed, and `unparcel` stays null. `getMapField` hits the same failure for `mMap`; how its catch path then behaves still needs a look. Without the map, nothing can be read out of the bundle.

I'll resolve both members against `BaseBundle.class` and keep passing the Bundle instance when invoking and reading. An alternative is walking the superclass chain until the member turns up. That would also cover older platforms, but it adds complexity.

One catch: referencing `BaseBundle` needs API 21. I need to confirm the project's minimum SDK allows this.

A test should build a Bundle from a Parcel, so that it is still parcelled, and check that `unparcel` runs and `getMapField` returns a non-null map holding the stored keys.